Reading the result code from a `UniPacket` means casting `uniPacket.get("", 1)` to `Integer` at every call site, including the sign and begin result handlers in `TaskUploadManager`. These casts are noise. Read the code directly as an `int`, with the same success and failure behaviour as today.

Right now `onSignResult` and `onBeginResult` call `uniPacket.get("", 1)` and cast the result to `Integer` before unboxing it into an `int`. Zero counts as success. Anything else logs "请求失败-获取签名失败" and, for the sign case, calls `uploadCallback.onUploadFailure`. I still need to confirm that `get` with a default now infers its return type from the default argument. If it does, the explicit cast is redundant and can go. I'm dropping the cast rather than adding a typed helper, because the call already carries the type through its default.

Behaviour must not change. The default of 1 still means failure when the key is absent. Unboxing a null would still throw, exactly as it does now. The same cleanup applies to every other caller that reads the `""` key, plus the `Observable.create` and `LatLng[]` casts that are now redundant. A test should check that a packet with 0 takes the success path and that a missing key takes the failure path.